The glyph that a widget draws beside itself, placed by its skin's anchor, still goes through the old picture pool and a static pending-position hook. The rendering layer now draws pictures as texture regions placed by a shared transform and tinted by a colour, so this path no longer fits. The glyph should draw from the UI image set, at the same computed spot and with the same dirty or clean tint.

Right now the widget looks up its glyph with Actor.pool.obtain, using UiTheme.instance.keyMap[anchorX], and sets glyph.glyph to UiTheme.alphaMask. It reads the glyph's width and height and works out px and py from the anchorY switch. It then sets glyph.glyph to skin.spanX or skin.spanY depending on dirty. To place the draw, it sets bit 0 in Entity.flags, writes px and py into the static ColorValue scratch, and stores that in Entity.pending. Actor is now a region of a texture whose draw scales GameRegistry.transform by its size and tints it with its color field, so the pool, the glyph field and the Entity hook all have to go.

I take the frame from Actor.imageSet.getFrame with the same keyMap index, and I put both tints into glyph.color. For the position, I reset Drawable.sharedTransform to unit scale, set m02 and m12 to px and py, and pass it to GameRegistry.setTransform before glyph.draw(). Drawable's three-argument draw with anchor 0 does much the same thing. I still inline it so the frameInset-adjusted px and py go in unchanged next to the anchor arithmetic. The scale reset matters because the transform is shared and another caller may have left it changed. Whether setScale also clears any rotation terms still needs a look. Frames share their sheet's texture, so the glyph must not be disposed here.

The imports change to match: ColorValue and Entity go, and Transform2D, Drawable and GameRegistry come in. A test should check, for each anchorY case, that the glyph's top left lands at the computed px and py (with frameInset added to py), and that the colour is spanX when dirty and spanY when not.